In the player card screen, the view inflated in onCreateView is held in a local called legacyView. That name is misleading. It is the card's root view, the one every widget lookup goes through, the one kept in cardView for snapshotting, and the one returned. Nothing about it is legacy. A reader could take it for an old or secondary view, which makes the method harder to follow and to change safely. The local should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the game fragments.

Today onCreateView in PlayerCardFragment inflates R.layout.game_player_card_layout with a null parent and keeps the result in a local named legacyView. Everything after that hangs off this one reference. It finds the finish button and wires the click listener. It wires the Twitter and LINE social buttons. It fills the name, position, appellation and every stat TextView. It sets the batting average substring and the formatted salary. At the end it stores the view in the field cardView, so onClick can snapshot the card, and it returns the same view. So the object is simply the fragment's root view. The word "legacy" tells the reader nothing true about it, and it hints at some older view kept for compatibility that does not exist.

The problem is only one of readability, with no defect in behaviour. The fix is to rename the local to rootView throughout the method. That is the usual Android name for what onCreateView inflates and returns, and it matches how the value is used. I thought about naming it cardView to match the field. But that would shadow the field inside the method, and the line "cardView = cardView" would become a silent no-op unless written with this., which is a trap. I also thought about assigning the field straight away and working through it. That would change when cardView is set relative to the rest of the setup, and it spreads field access through the method for no gain. A plain local with a clear name is the smallest change and carries no risk.

The rename has to be complete within the method. Every findViewById call, the cardView assignment and the return statement must use the new name, or the code will not compile. The name appears only inside onCreateView, so nothing outside the method depends on it. The inflate call itself, its null root argument, the listener setup, the DAO open and close around loading playerStatsModel, the average and salary formatting, and the transitionType branch that picks the finish button image all stay as they are. The first line keeps its existing tab indentation, and I am not reflowing whitespace in this change.

This goes together with matching renames in other fragments. In TrainingStatusFragment, arrayOfString becomes titles and trainingSucess becomes performanceDelta. In TrainingFragment, the capRandomValue parameter newAverageHitterRand becomes value. In GameStatusFragment, rateChanged becomes titleEarned. In CharacterCreateFragment, the field stressIcon becomes runIcon, though it still binds R.id.image_potential_stress. In PlayerClickListener, paramDefault becomes builder. Each of these is a local, parameter or private field rename, so keeping this file in step with them keeps the cleanup consistent. None of them changes any resource ID or public API.

There are no new edge cases, because the runtime behaviour is the same. The null inflate parent, the substring on displayPercentage, and the rest of the method's behaviour are untouched. I am not trying to fix or rethink any of that here.

For verification, the main guard is that the project compiles. Any leftover reference to legacyView would fail the build. Beyond that, a UI test of the player card should confirm four things: the displayed name, position, appellation and stats match the selected player; the finish, Twitter and LINE buttons still respond; the finish button image follows transitionType; and the snapshot in onClick still captures the whole card. That last check shows that cardView still holds the returned root view.